Several fragments use local variable names that mislead. In MasterUser, both search filters store the lowercased first name and the company name in a variable called pname, and the parsed response object is called header. Readers have to work out what each value holds. The names should describe their contents so the filtering and parsing code is easier to follow. Behaviour must stay exactly as it is.

In MasterUser, two text-change listeners filter userDetail. One matches on getFirstname() and the other on getCompanyname(). Both keep the lowercased field in a local called pname, which probably comes from "product name" and suits neither. The background task parses json[1] into a JSONObject named header and reads its "value" array when responseCode is 200. Nothing about that object is a header, and sibling fragments such as Stock already call the same thing jsonObject. I will rename the locals to firstName, companyName and jsonObject to match what they hold and to line up with the convention used in the other fragments. I am doing the same cleanup in MasterReOrderReport, Stock, MasterCustomer, Dashboard and Feedback.

The MasterUser renames are pure renames of locals, scoped inside their loops or the try block, so nothing outside the method depends on them. I only need to make sure no other variable in the same scope already uses jsonObject, firstName or companyName. The existing comments about parsing before the status check and about required keys still hold, since the control flow does not change. No new behaviour needs a test. Existing filter and parsing behaviour should still pass unchanged, and a compile check covers it.